The theme details screen has a test that only checks that a theme's name and author appear. Nothing checks the main flow: tapping Download should fetch the theme package, accept it against the md5 the store reports, switch the bar to Apply, and tapping Apply should make the launcher's current theme that package. Storage reads can also hang when their callback arrives before the reader starts waiting, which this flow runs into. I want a test of download-then-apply against a real served package, and storage reads that never stall, so the store's core feature is covered.

Today the details test writes a fake theme/detail response into the storage directory and waits for "Harbour Lights" and "Mira Holt" to render. That response names a package, com.theme.harbour, that does not exist, gives an md5 of "0f0f", and has nothing behind its packageUrl. A download could never succeed, so the download bar was never exercised. The waitForText helper runs `idle()` on the main looper, which only runs tasks that are already due. Anything posted with a delay would wait on a paused clock.

For the new case I want the real path with no mocked downloader. `ThemeFiles.buildTheme` already produces a theme zip the way themes are packaged, so I copy its output into the storage root at theme-store-api/api/upload/theme/harbour.tstp. I serve that root with `LocalServer` on port 0 and point `com.net.core.SERVER_BASE` at it. The packageUrl in the detail still names the cdn host, so the client probably resolves the upload path against the server base, and I should check that before relying on it. I compute the md5 from the copied bytes and do not hard-code it, so the check stays honest if the theme builder changes. I also set packageName to `ThemeFiles.PACKAGE` so the applied theme can be recognised. That means `ThemeFiles`, its `PACKAGE` and `buildTheme` have to become public, since this test lives in another package.

The storage side has a real bug that this flow exposes. In `StorageCache`, each read registers a callback and then enters `synchronized (lock) { lock.wait(); }`. If the callback fires before the reader reaches the wait, the notify is lost and the reader blocks for good. The result is also added to the list outside the lock. On error nothing is added, so an early error has the same problem. The fix is the usual guarded wait: add the result, or null on error, inside the lock, and wait while the list is empty. An interrupt still leaves the list empty and yields null. In Robolectric the storage's listeners run on the main looper, so a read on the main thread would block the looper that must deliver its answer. `StorageCacheTest` therefore has to read on a worker thread and idle the main looper until the task is done, which is how the store itself reads.

There are several edge cases. The download helper loads the downloads it already keeps before it will take a new one. If I click before `TWEnvHelp.getWDownloadHelp().isInitFinish()` is true, the click may be dropped, so I spin on it with the same bounded loop. Writing the package needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. The After method must clear the server-base property and stop the server, or later tests would hit a dead port.

To let delayed main-thread work run, waitForText switches to `idleFor(Duration.ofMillis(50))`, which advances the clock as well as draining the queue. The existing details test keeps working under that, since its text shows either way.

The test should pin down the user-visible steps. After the details load, the bar reads "Download". After one click it reads "Apply". After a second click, the launcher theme provider's launcherTheme uri reports `ThemeFiles.PACKAGE` in its packageName column. I poll that query while idling the looper, bounded like the other waits, and finally assert equality, so a failure shows what was applied and not just a timeout.